On the gift coupon page, the loading indicator only takes as much height as its own content, so it shows as a thin strip at the top of the page. It should fill the page's full height above the sections while content is loading, so users clearly see that the page is busy.

Right now `showLoading` takes the given view and, the first time it has no parent, inserts it at index 0 of this vertical `LinearLayout`. It uses `MATCH_PARENT` width and `WRAP_CONTENT` height. After that it stores it in `loadingView` and makes it visible. Because the height wraps, the indicator is only as tall as its own content. That is why it sits at the top of the page and looks like a strip instead of covering the page.

The smallest fix is to give it `MATCH_PARENT` height in those layout params and to update the doc comment to say so. A view that is already attached keeps its old params, because the params only apply on that first add. I still need to check how the other sections measure when the loading view is visible. In a vertical `LinearLayout`, a full-height first child can push the later children off screen. That is the effect I want while loading. It probably also means the hide path has to set the view to `GONE` and not `INVISIBLE`, so the sections come back; that needs a look. A test should confirm that after `showLoading`, the loading view is the first child and its params have `MATCH_PARENT` for both width and height.